When a Wi-Fi connection attempt succeeds, the app never reports success. The status stays "connecting" and the pending network is never cleared, so the connect flow on the password list and connected-device screens looks stuck. The connection details also need to be readable: each address from the current connection should show as dotted IPv4 text, or "N/A" when it isn't valid, and the connected-device list should stay empty in that case. Callers of the save functions must also handle the case where no saved network comes back. Fix this in the Wi-Fi view model.

Today the connect-state handler only acts on failures while `_statusConnect` is CONNECTING. It checks the (CONNECTING and AUTHENTICATING) or (DISCONNECTED and SCANNING) pairs, then branches on `isConnectExistingConfig` and on whether a password is known. Every branch ends as ERROR_CONNECT_UNAVAILABLE, RECONNECT or a retry. No branch ever sets CONNECTED, so a successful join leaves the attempt pending and `_wifiConnecting` still holding the network. I'll add a check at the top of the CONNECTING block: when the incoming state is NetworkInfo.State.CONNECTED, reset `_wifiConnecting` to an empty `WifiScan()` and set the status to CONNECTED. Per the existing comment, the `_isConnectWifiState` assignment must stay last in the coroutine, so this new check must not come after it.

The stage helpers that do the heavy work live as top-level functions in a separate file. `connectWifiStage` there already sets `vm._wifiConnecting` and `vm._statusConnect`. For those helpers to work on the view model, they have to receive it and reach its state. So `connectWifiStage`, `loadScanResults`, `scanConnectedDevices`, `saveScanStage` and `saveWifiStage` all take `this@WifiViewModel`. The fields they touch become internal rather than private: `_listScan`, `_listConnectedDevice`, `_wifiConnecting`, `_statusConnect` and `repository`, plus `connectWifiTask` and `getDataFromWifiConfiguration`. `connectWifiStage` will call `vm.connectWifiTask` instead of a separate worker, so the connect logic stays in one place. The `@VisibleForTesting(otherwise = PRIVATE)` annotations stay, which signals that nothing outside this class should use the fields.

I could keep every stage as a private member. But the other file already holds the stages, and moving them back would grow this class further. Internal visibility is the smaller step. The state-transition helpers also get names that say what they do: `setConnectWifiStateWorker`, and `removeSavedNetwork2` through `removeSavedNetwork4`. `isConnectExistingConfig` is now read as a property on `WifiUtils`, so I need to confirm that `WifiUtils` declares it that way.

For the connection details, I'm building `WifiConnectedInfo` in the view model from `WifiInfo` and `wifiManager.dhcpInfo`. Each int address is written little-endian into four bytes and turned into an `InetAddress`. Its text is checked with `isValidIp`, and the part after "/" is kept, or "N/A" otherwise. The server and DNS fields fall back to 0 when `dhcpInfo` is null. The SSID is unquoted through `getDataFromWifiConfiguration`, with "" for null, and BSSID falls back to "". Link speed, RSSI in dBm and frequency come straight from `WifiInfo`, and channel width is derived from its frequency through `WifiUtils.getChannelWidth`. The device's own address then goes to `setListConnectedDevice`. Whatever string `isValidIp` gets, the "N/A" path has to end with an empty device list, so I need to check how `setListConnectedDevice` treats a non-IP string. I also need to confirm the call site that feeds `WifiInfo` into this function.

Both `save` overloads change their callback to `(WifiScan?) -> Unit`, probably because the save stages can finish without a saved network. Every caller needs updating. The password list screen's lambda ignores its argument, so it is unaffected.

Tests should pin down three things. First, while CONNECTING, a CONNECTED state sets CONNECTED and empties `_wifiConnecting`, and the failure branches still produce their old statuses. Second, address conversion: a valid little-endian int gives dotted text, an invalid one gives "N/A", a null `dhcpInfo` doesn't crash, and "N/A" leaves `listConnectedDevice` empty. Third, `getDataFromWifiConfiguration`: it strips one pair of quotes, leaves unquoted text alone, and returns null for null.